Tapping "edit username" in settings passes the current username to the edit screen through the route's query string. If the username contains characters such as &, #, ? or spaces, the route breaks or the edit screen shows the wrong value. A null username also ends up as the literal text "null". The edit screen should always receive the exact current username.

EditUsernameClickHandler reads screen.state.value.user?.username and interpolates it directly into "account-edit/Username?currentValue=$currentValue". The value goes in raw. Reserved URI characters change how the navigator parses the route: & starts a new parameter, # cuts off a fragment, and % may be decoded as an escape. A user with no username also gives a nullable value, which Kotlin string templates render as "null", so the edit field would start with that word.

I'll apply orEmpty() first, so a missing username becomes an empty parameter, and then run the result through android.net.Uri.encode. Uri.encode is already on Android and percent-encodes everything outside the unreserved set. That fits a single query value better than building the whole route with a Uri.Builder, because the navigator takes a string route anyway. I should still check that the receiving side decodes the argument exactly once, so nothing is double-decoded. A test should pin down that usernames with &, spaces, # and non-ASCII characters, plus a null username, arrive unchanged (null as empty).